The load-more row's retry card sends its tap through a shared, integer-selected click listener in the campaign package, so it is hard to tell what a retry tap does. I want the retry behaviour to be its own clear, readable handler: offline taps do nothing, otherwise a retry is requested and then the row shows loading.

Right now the LoadMoreViewHolder constructor wires retryCard to a SwitchClickListener built with kind 3, the holder and loadMoreListener. That class lives in app.campaign and appears to pick its behaviour from the integer. MainActivity still uses it with kind 1 for the privacy snackbar, so it has to stay. The load-more row belongs to the ui2 code, and a bare "3" says nothing about what happens on tap. I'll add a small click listener in app.ui2 that holds only the holder and the retry listener, and make the holder construct that one. I'm keeping SwitchClickListener rather than adding another kind to it because that would only make the shared switch bigger.

The behaviour needs to be exact. I check isNetworkConnected on the holder's itemView context, and when there is no connection the tap does nothing. When there is a connection, onRetry is called first and setLoading(true) after it. I still need to confirm that the type of the constructor's loadMoreListener fits the retry listener the new class expects. A test should check two things: an offline tap neither calls onRetry nor changes the loading state, and an online tap calls onRetry exactly once before the row switches to loading.